The checkout credit-card handlers have fallen out of step with the card, card-point and repository definitions they use. The CVV length field, the card-point fields (used flag, error text, amount input, formatted balance) and the parameters of the loyalty-points and installment-options calls have all been renamed or reshaped, and this file still uses the old names, so it no longer compiles. Bring these handlers in line with the current definitions. Entering a card number, using, cancelling or editing card points, fetching the points balance and loading installments should all behave as they do now.

This file holds the CheckoutViewModel extension functions for the credit-card flow. onCreditCardNumberChange and onCraftGateCreditCardNumberChange copy the typed number into the card model and set the CVV length from getCvvLength. onCreditCardPointUseClick either marks the points as used and stores the parsed amount, or clears the used flag and records an error message. onCreditCardPointCancelClick clears the used flag and zeroes the used amount. onCreditCardPointAmountChange stores the raw input. getCreditCardPoints asks checkoutRepo.getLoyaltyPoints for a balance, then either pre-fills everything from it or resets on failure. getCreditCardInstallment calls checkoutRepo.getInstallmentOptions with an 8-digit bin code.

The trouble is that the models and the repository have moved on and this file has not. The file already shows the split: the use-click branch reads cardPoint.inputValue.text, but the copies of cardPoint that set the amount input still write pointAmountInputValue. The other named arguments here are also out of date: cvvLength, isCardPointUseClick, errorMessage and availableCardPointText on the models, and isCraftgate, installment, bankId and isScanAndGo on the repository calls. Other parts of the view model are being moved to the new names as well, for example isCreditCardPaymentSelected in place of isSelected. So the fix here is the same kind of rename, applied to this file.

I will follow the current definitions and not add compatibility aliases or keep the old parameters around. The names become maxCvvLen, isUsed, errorText, inputValue and availableCardPointWithCurrency. For getLoyaltyPoints they become isHepsiPay and installmentCount, and the empty bankId argument goes away. For getInstallmentOptions, isScanAndGo becomes isScanAndGoPage. Keeping the old names next to the new ones would leave two fields that could disagree, and the read of cardPoint.inputValue shows that a second field would cause exactly that. The values passed stay the same. In the use-click error branch the local errorMessage is still what gets stored, only now under errorText. The comment in getCreditCardPoints that describes the call's flags also has to match, so it should say isHepsiPay false and stop mentioning bankId.

One detail needs care. In onCreditCardPointAmountChange, the argument becomes inputValue = inputValue. In Kotlin the left side is the copy parameter and the right side is the function's own argument, so it resolves correctly, even if it looks odd. The bigger thing I still need to check is the meaning of isHepsiPay. The old call passed isCraftgate = false, and I am assuming the renamed flag is the same switch, so false still selects the main-card path. I should confirm that in the repository rather than take it from the name. I also need to confirm that the repository really no longer needs a bank id, so that dropping it does not quietly change the request. getCreditCardPoints still uses the !! lookup of the selected installment, which throws if no installment is selected. The existing comment says callers must load the installments first, and that condition does not change.

Beyond this file, any screen code that reads the card-point fields or the CVV length has to use the new names too. Those places still need a look across the project, along with any test builders that construct these models.

Tests should cover the state each handler produces. After a number change, maxCvvLen should equal getCvvLength(number) for both card models. A successful use click should set isUsed true, copy the parsed amount into usedCardPoint and clear errorText, and a failed one should set isUsed false with the message in errorText. Cancel should set isUsed false and usedCardPoint to 0.0. A successful points fetch should set the balance, the currency text, an inputValue equal to the balance, usedCardPoint 0.0 and isUsed false. A failed fetch should blank the input and clear errorText. A repository fake should also check that getLoyaltyPoints gets isHepsiPay false and the selected installmentCount, and that getInstallmentOptions gets isScanAndGoPage and the first eight digits as the bin code.